The login, registration and networking code calls helpers whose names say nothing about what they do. Examples are `helper.VerificationHandler()` for the server address, `sn0.TransferSecure(...)` for turning the config data into a base URL, `s51.AceMoneyCore(...)` for the request language, and `session.PacketSecure`, `EncryptedPayload` and `SubAdminHandler` for saving session data. Reading or changing these flows means first working out what each call does. Please give these helpers names that describe their behavior, and keep the app's behavior exactly as it is.

In the third login step, `login(pin)` posts to the server address from `helper.VerificationHandler()` plus "/api/login". It reads `config_data` and passes five fields to `sn0.TransferSecure`, which returns the string stored as the base URL. A null result shows `configuration_error`. Otherwise the code calls `PacketSecure(token, key, endpoints)`, `EncryptedPayload(number)` and `SubAdminHandler(pin)` on `ApiSession`. The request headers take their language from `s51.AceMoneyCore`. In `ApiSession` the parameter is already named `baseUrl`, so the local `key` is misleading: it is the decrypted URL, not a key.

I am renaming only. No behavior changes. `VerificationHandler` becomes `getBaseUrl`, which still reads `R.string.base_url`. `sn0` becomes `UrlDecryptor.decrypt`, `s51` becomes `LocaleHelper.getLanguage`, and the session setters become `saveLogin`, `saveNumber` and `savePin`. I also rename the local to `baseUrl`. Wrapping the old names in well-named forwarders would leave two names for each method, so I rename the methods themselves.

The renames touch every caller: `RegStepFive`, `LoginStepTwo`, `RegStepTwo`, `AppHelper.send` and its headers, and the other `ApiSession` methods such as `AdminCore`, `ChannelHandler`, `RemitHandler` and `SecurityHandler`. Any remaining callers elsewhere in the project still need a look. A missed one fails to compile, so the build shows whether the rename is complete. Argument order for the decrypt call must stay the same: key_part_b, url_nonce, url_ciphertext, url_tag, package_name. A test should confirm three things: the login request still goes to the base-url resource plus "/api/login"; a null decrypt result still stops the flow before anything is stored; and a success stores the token, base URL, endpoints, number and pin under the same preference keys as before.